The player profile field that holds which map tile a player sits on is called `stars`. That name suggests a rating or score, so it misleads anyone reading the seating, drawing or position code. The field should carry a name that says it is the seat index, with no change in behaviour.

Today `PlayerProfile.stars` has nothing to do with stars. The campaign setup assigns it a computed seat (`SEATS + k % ...`). `getPosX`, `getPosY` and `isLocked` use it to index `tileData`. In the game screen's tile-drawing loop, a player is drawn on tile `i` when `stars == i`, and for tile types 45..47 the first draw flag is true. The comment there even says "their stars field", which makes the confusion plain. I'm renaming the field to `seat` rather than adding an accessor or keeping an alias, because a single clear field name costs nothing and every use is a direct field access.

Every reference has to move together: the field declaration, the assignment in `Campaign`, the three lookup methods, the draw loop and its comment, and the portal test that reads `profile.stars`. Anything else that touches the field, such as save/load or serialization code, probably needs a look too, so that no stale use remains. Behaviour is unchanged. The existing test still pins that the seat's tile type is 1, 2, 3 or 45..47.